The GIF picker screen no longer matches the rest of the app. Its layout now names the list, search field, close, clear and "tap to retry" views differently, and the picker adapter lives in the shared adapters package. The screen's click, scroll, spacing and text-change handling now sits in separate listener classes outside the activity, and these need to read and update the picker's state. Paging also has to know how many results the last search reported. The picker should build again and keep working as before: trending GIFs on open, search as you type, clear, close, retry and load more on scroll.

Right now GiphyPickerActivity imports GiphyPickerAdapter from the NotificationCenter.Messages package. It reaches into ActivityGiphyPickerBinding through recyclerView, searchEditText, backButton, clearButton and searchButton. It wires those views to SearchClickListener, ScrollListener, ItemSpacingDecoration and SearchTextWatcher. Its state is all private: binding, searchRunnable, giphys, handler, loadMoreThreshold, apiKey, cacheHelper, adapter, and the isSearching and isTrending flags. Since the adapter has moved and the layout ids have changed, none of those references resolve any more. So this is mostly about getting the activity back in line with its layout and its collaborators.

For the binding, I switch every access to the new ids. The list becomes giphyRecyclerView, the search field becomes etGiphySearch, close becomes ivCloseButton and clear becomes ivCancelButton. The old search button has no counterpart. Instead, the click handler goes on tvTapToRetry, which probably re-runs the last request after a failure. I still need to check that listener's body to be sure it does what the old search click did. The adapter import moves to co.calvotro.clover.Adapters. The setup itself stays as it is: a fixed-size list, a three-column vertical StaggeredGridLayoutManager with GAP_HANDLING_NONE, the rounded stroke background on the search field, and a trending request on open.

The listeners are now separate classes, GiphyPickerActivitySetListeners3 through 6, and each takes the activity. They have to touch state that used to be private. For things that are simple values, I drop private: binding, searchRunnable, giphys, handler and loadMoreThreshold. The debounce runnable and the scroll threshold are then reachable directly. The rest I keep private, namely apiKey, cacheHelper, adapter and the two loading flags. For those I add static accessors on a companion object, so outside code gets the API key, cache helper and adapter without widening those fields, along with the binding and list, which are now public anyway. I prefer this to making everything public, because it keeps the key and the adapter from being reassigned from outside.

Paging needs two more things. One is totalGifCount, which starts at 0 and holds what the last response reported. The other is a per-request limit, LIMIT set to 200 and exposed through getLimit. isLoadingGifs returns true while either isSearching or isTrending is set. The scroll listener can check it so it does not start a second request on top of a running one.

The part I need to get right is setLoading. It writes the same value to both isSearching and isTrending. Clearing loading after a search therefore also clears the trending flag, and the reverse. That is fine as long as the flags are only used for the combined "busy" check. I should look for any code that branches on isTrending alone after a request finishes. The search runnable still sets isTrending = true when the text is empty. Another edge case is totalGifCount at 0 before the first response. Scroll-to-load code should not read 0 as "everything is loaded" and should not page past the reported total.

Other parts of the project have to follow along: the layout with its new ids, the moved adapter, and the four listener classes. The old listener classes should go away wherever they are defined, so nothing refers to searchButton or recyclerView any more. A test should check several things. Opening the picker starts a trending request and fills giphys. Typing runs the debounced search, and clearing the text falls back to trending. tvTapToRetry triggers a request. Scrolling past loadMoreThreshold asks for the next page only when isLoadingGifs is false. Finally, setLoading(false) leaves isLoadingGifs false.